After a multi-import, the dialog copies each checked file into either the "valid" folder or the "well-formed" folder and then deletes the original. The copying code is written out twice, once for each destination, and the two copies have already begun to differ in small ways. Any fix or change to how files are copied has to be made in both places, and it is easy to miss one. I want a single copying behaviour for both destinations, with exactly the same results as now: same files written, streams closed on failure, and originals deleted only after a successful copy.

In the loop over `vFiles`, the `useValid` branch and the `useWellF` branch each open a `FileInputStream`, size a buffer from `available()`, fill it with `DataInputStream.readFully`, and write it through a `FileOutputStream` into `validDir` or `wellDir` under the same file name. Both close the streams in a `finally` block that ignores errors on close. The only difference is that the valid branch opens the stream from `f.getAbsolutePath()`, while the well-formed branch passes `f` itself. These should open the same file, so the divergence is just drift, but it shows how the two blocks will keep moving apart.

I'll pull the body into one private static method that takes the source file and the target directory and declares `throws Exception`. Each branch then calls it in place of its own block. Letting exceptions out of the method matters. Today, a failure while reading or writing jumps to the branch's catch before `f.delete()` runs, and the comment in the valid branch relies on exactly that. With the exception propagated, the source file is still kept and the result message still changes. I'm keeping the `available()`-sized buffer, the read-then-write order and the quiet closing as they are. Changing how the copy works is a separate question from removing the duplication, and mixing the two would make this harder to review.

Nothing outside this dialog should need to change, since the helper is private. For testing, I'd want a check that a file ends up in the matching directory with identical bytes and that the original is gone afterwards. I'd also check that when the target can't be written, for example because the directory is missing, the original stays in place and the branch reports the failure rather than the normal valid or not-valid message.